The positional parameter constructors of TSqlParam for BigDecimal, IDateTime and Date do not accept null the way the named form does. A null IDateTime or Date throws a NullPointerException, and a null BigDecimal goes straight into TNumbersFactory. Callers binding optional numeric or timestamp columns by index should be able to pass null and get an SQL NULL, the same as with named parameters.

Today these three constructors build locValue straight from the argument. For IDateTime they call aValue.getTime().getTime(). For Date they call aValue.getTime(). For BigDecimal they pass the value to TNumbersFactory.createNumber. Each one sets locIsNULL to false. The doc comments admit the gap: the date forms throw on null, and the number form skips the null check that the named form has. So a caller binding a nullable column by index has to branch around the constructor. The comments say the named form already turns null into NULL, so I want the positional form to match it.

In each constructor I'll guard the conversion so a null argument leaves locValue null. After the fields are set, I'll call the existing setNull(). Reusing setNull() keeps NULL handling in one place, so I don't have to set locIsNULL by hand and risk drifting from what setNull() does. It runs after locIsNULL = false so that assignment can't undo it. locType stays NUMBER or TIMESTAMP, so the driver can still bind a typed NULL. I also need to confirm what TNumbersFactory.createNumber(null) used to return, since any caller relying on it will now get NULL instead. Tests should construct each of the three with null and assert the param reports NULL with the right type. They should also check that non-null values still produce the same number or Timestamp as before.